The channel button in the curves filter view shows its label far larger than intended on most devices. It should show at the 20sp size the code is aiming for, so the text fits the button and looks the same across screen densities.

In CurvesFilterView I compute mChannelBtnTxSize by running 20 through TypedValue.applyDimension with COMPLEX_UNIT_SP. That gives a pixel value that already includes the display's density and font scaling. I then hand it to channelButton.setTextSize(float). The one-argument form treats its argument as sp, so the scaling is applied a second time. On a high-density screen the label grows by roughly the scaled density factor again, and it only looks right where scaled density (density times font scale) is 1.

There are two ways to fix it. I could drop the applyDimension call and pass 20 straight in. I prefer to keep the computed value and tell setTextSize that it is in pixels, using COMPLEX_UNIT_PX. That way the variable's meaning stays clear, and it matches how the padding just below is already worked out in pixels. Nothing else in this view should need to change. A check should confirm that the button's getTextSize equals 20sp converted to pixels under the current display metrics, and not that value multiplied by density again.